Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. That is Context.MODE_PRIVATE, but readers have to know or look it up, and some files even carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. The preference center view model has many such calls for the OTT and CMP default-user stores and the per-profile stores. Every call should state its private mode by name so intent is clear at a glance and lint and reviewers stop flagging magic numbers. Behavior must not change.

In PreferenceCenterViewModel, the init-time code opens a set of SharedPreferences stores. These are the OTT default-user store, built as "com.lansano.otpublishers.headless.preference" + "OTT_DEFAULT_USER". There is also the CMP default-user store with the ".OT_CMP_DEFAULT_USER" suffix. Then come per-profile stores whose names come from a StringBuilder prefix plus either profileManager.resolveProfileId(activeProfileId) or, when that is null, profileManager.defaultProfileId(). Every one of these getSharedPreferences calls passes the literal 0 as the mode. The later block that sets up activePreferences against the OT_CMP_DEFAULT_USER store does the same.

Nothing is broken at runtime, because Context.MODE_PRIVATE is 0. The problem is readability and consistency. A bare 0 says nothing about intent. Other files in the project show that people have had to add comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain it. This work spans several files: GppDataStorage, PreferenceCenterFragment, the OneID version lookup in Util, the New Relic logger, ClosedCaptionController, OTTvBottomSheetFragment and the debug settings factory. This file is the one with the most call sites, so it needs a consistent sweep.

I'll replace each literal 0 mode with Context.MODE_PRIVATE. I could hoist a local constant or add a small helper that wraps getSharedPreferences with the private mode. That would add a new name for readers to learn and would not match the plain platform call used everywhere else. The platform constant is self-explanatory, so I'll use it directly. Context is already imported here, since the file declares `val application: Context` and `val context: Context`, so no import change is needed. In the Kotlin debug settings factory an android.content.Context import has to be added. Its explanatory comment gets reworded, and the now-redundant comment in OTTvBottomSheetFragment goes away.

I must be careful to touch only the mode argument of getSharedPreferences. The PreferenceSource(0, application, ...) constructor calls also take a leading 0, but I don't know that this argument means a file mode. It may be some other selector, so I leave those alone. Changing them would risk altering behavior. I also leave the store-name strings unchanged, including the odd concatenations. Some names join without a separator, like "preference" + "OTT_DEFAULT_USER", while others use ".OT_CMP_DEFAULT_USER". The separate literal "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" deliberately matches that same concatenation. Renaming any of them would point at different files and lose stored consent data. The branching on OTCmpUtils.useDefaultUserPrefs and the OT_ENABLE_MULTI_PROFILE flag also stays as is.

For edge cases, there are none at runtime, because the constant's value is identical. The SplitEditor, OttUserPreferences and profile-resolution fallback paths receive the same SharedPreferences instances as before. The remaining risk is a missed call site, so after the edit I'll grep for getSharedPreferences calls ending in ", 0)" across the project. The other files in this sweep go through the same conversion.

As for tests, this is a pure refactor, so existing tests should pass untouched. If anything is added, it would be a Robolectric-style check: build the view model with multi-profile enabled and disabled, and assert that the default and profile stores it reads are the expected named files. Values written before the refactor should still be read back. A lint rule or grep in CI rejecting a literal 0 as the getSharedPreferences mode would keep the pattern from coming back.